A user without VIP access who opens "Send a gift" from another member's profile sees no VIP advertisement and no way to become VIP. Both branches of the gifts screen hide the advertisement text and the "become VIP" button, so VIP status never changes the layout. Non-VIP users should see the advertisement and a button that opens the VIP screen. VIP users should still see neither. The purchase test should also follow the real route from the launcher through a profile and the gifts screen, instead of opening the VIP screen directly.

In GiftsActivity the isVip check picks between two branches that do the same thing: both set gift_info_VIP_ads_TV and gift_become_VIP_BT to GONE. The comment even says VIP status does not change the layout, so the ad and its button can never appear. In the non-VIP branch I make both views VISIBLE and give the button a ClickListener whose onThrottledClick starts the Vip activity. That uses the throttled listener type the screen already uses and avoids double launches. The VIP branch stays as it is, and GiftsTest gets assertions that a VIP user (sending to "bob", with the VIP daily maximum) still sees both views GONE, so the fix cannot leak into that case.

On the test side, VipTest's buying test currently calls open(true) and lands straight on the Vip screen, so it never checks that a user can get there. I'm adding a helper, reachedFromTheStart, that walks the real path. It starts Launcher into Login and then MainActivity, opens ProfileFetcher for "bob", and reaches ProfileViewDetails. There it clicks the send-gift menu item, builds GiftsActivity from the started intent, waits for the become button to become VISIBLE, checks the ad text is visible too, clicks the button and picks up Vip. The test therefore has to create "bob" with backend.user before it runs. The asserts about PayPal and the unpaid outcome stay unchanged after that.

One catch: Robolectric keeps all started activities in a single queue. Screens started along the way could be picked up later when the test looks for the PayPal page. So the helper drains getNextStartedActivityForResult on the Vip shadow before returning. The new imports (Launcher, MainActivity, GiftsActivity, Login, SignInTest, ProfileFetcher, ProfileViewDetails) follow from this. The visibility wait matters because the gifts screen probably fills in its state asynchronously. Checking visibility right away could fail even when the code is correct.